The application class declares its lazily created audio cache and view model through an opaque lazy-holder type and factory helper whose names say nothing. These fields should read as ordinary Kotlin lazy values, so the code is clearer to maintain and interoperates with standard Kotlin APIs.

DuoApp holds two lazily built services, audioCache and viewModel, each typed as k_2 and built with l_2.B, with a ServiceFactory passed in along with the app and an index of 0 or 1. What k_2 and l_2.B actually are is unclear from their names, though the usage suggests a lazy holder and its constructor. I want to type both fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps the deferred, initialize-once behavior and relies on the standard library rather than an unclear helper. The default lazy mode is synchronized, which probably matches what the helper did, but I should check that.

ServiceFactory has to be something LazyKt.lazy accepts, a Function0, so I need to confirm its declared type. The j4.l_2 import stays because something else in the file may still use it. I'm dropping the n3.k_2 import. Callers that read these fields probably call getValue(), so their expected types need a look. A test should check that each field returns the same instance on repeated access and that the factory runs only on first use.